Several screens that receive QR scan results check for the bare result code 10000 in onActivityResult. A scan result only arrives if every receiver uses the same code as the scanner, and a hardcoded number makes that easy to break. Receivers should refer to one shared, named scan result code.

Right now MineCardBindActivity.onActivityResult checks for resultCode 10000 and then casts h5Fragment to MineCardBindFragment. It passes the "scan_ret" and "s_msgid" extras to mineCardScan. The same literal 10000 appears in RebateListActivity, HomeRemoteFrag and UserAgreementRemoteFrag. Nothing ties these to the value the scanner returns. If one copy drifts, scans are dropped with no error. I want a single named constant, RESULT_SCAN, on CaptureActivity in the zxing util package, because that activity produces the result. I'll have each receiver compare against it. A local constant in each activity would only copy the problem.

Behaviour must not change. The constant has to equal the code CaptureActivity actually sets, which I still need to check. The unchecked cast stays as it is, and I'll keep the comment accurate. I'll also search for other places that use 10000. A test should start the scan flow, return with RESULT_SCAN, and confirm that mineCardScan receives both extras.